In the YTVideoPlayer texture-view listener, the surface callbacks take their size parameters as `i` and `i1`, which says nothing about what they hold. Give them names that make plain they are the texture's width and height, so the callbacks are easier to read and maintain.

The anonymous SurfaceTextureListener inside YTVideoPlayer overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take the SurfaceTexture and two ints named `i` and `i1`. Those are the texture's width and height, but nothing in the signature says so. In the available callback, when mAliPlayer is non-null, a new Surface is wrapped around the texture and attached. In the size-changed callback, mAliPlayer.surfaceChanged() is called. As far as the visible bodies go, neither one reads the ints, so the unclear names cost readability only and cause no bug.

I am renaming the parameters to `width` and `height` in both overrides. Nothing else changes: types, order, annotations and bodies stay the same, so the override contract and runtime behaviour are identical. Java parameter names are not part of the method signature, so no caller needs updating. The other listener callbacks already have clear parameters and can stay as they are. There is no behaviour to test. It is enough that the class still compiles and the overrides still bind.